The generated CIM wrapper classes cast the result of List.toArray(T[]) back to the array type, as in (CIMArgument[]) out.toArray(new CIMArgument[0]) and (CIM_ApplicationSystem[]) result.toArray(...). The lists are already generically typed, so these casts do nothing and only add clutter. They hide where real type information lives and may draw redundant-cast warnings. I want these redundant casts cleaned out of the method-invocation wrappers and enumeration helpers across the wrapper classes. Behaviour must stay exactly the same: the same arguments go to invokeMethod, the same arrays come back, and return codes are parsed the same way.

In this class, the enumeration helper collects results into result and returns result.toArray(new CIM_ApplicationSystem[0]) with an explicit cast in front. RequestStateChange, StartApplication and StopApplication each build List<CIMArgument> in and out lists. They cast both toArray results to CIMArgument[] before passing them to m_client.invokeMethod. The comment above the helper says an empty or null iterator yields a zero-length array, never null. The invoke methods parse the returned value through Integer.parseInt of its toString. The in and out lists are declared as List<CIMArgument>, and the typed toArray overload already returns CIMArgument[]. That makes those casts pure noise. Result is probably typed the same way, but I should check its declaration before dropping that cast, since a raw list would make its toArray return Object[].

The fix is simply to drop the casts and keep every toArray(new X[0]) call as it is. I am not switching to a sized array or to toArray() without an argument. The untyped form would return Object[] and break the call, and changing the sizing is outside the point of this cleanup. One sibling file casts to the wildcard form CIMArgument<?>[] on its in array. I leave that cast alone for now. The same pattern repeats across many wrapper classes, such as the Brocade, LSIESG, IBMTSDS and SNIA ones. Those get the same treatment, and I should grep for any that still carry the cast.

Nothing about runtime behaviour changes. The array element type still comes from the array passed to toArray. The Job out-argument is still added before the out array is built. NullPointerException and NumberFormatException from parseInt behave as before. The main check is that everything compiles cleanly without the casts. Existing tests for these wrappers should pass unchanged. If anything needs pinning, it is that invokeMethod still receives CIMArgument[] arrays with the same contents, and that the enumeration helper still returns a zero-length array for empty input.